The guide dialog's builder uses bare magic values where Android framework constants exist: a literal service name string, a -1 button identifier passed to the listener, and a numeric 8 for hiding the positive button. This obscures intent and is fragile. The code should read as standard framework usage, with behavior unchanged.

In GuideDialog.Builder.create, the inflater comes from getSystemService("layout_inflater"). The positive button's click handler calls positiveButtonListener.onClick(dialog, -1). When there is no positive button, it calls setVisibility(8). These values equal Context.LAYOUT_INFLATER_SERVICE, DialogInterface.BUTTON_POSITIVE and View.GONE. So nothing is broken, but a reader has to know the numbers, and a listener that compares against BUTTON_POSITIVE only works by coincidence.

I'll swap each literal for its named constant. Runtime behavior doesn't change because the values are identical. I'm not restructuring the builder. I do need to check that Context, DialogInterface and View are imported. Context is probably already imported for the builder's field, and View for the click listener, but DialogInterface may need to be added. Because the values don't change, there's little to test. At most, I can confirm that clicking the positive button passes BUTTON_POSITIVE to the listener and that the button is GONE when no positive button is configured.